The URL builders for live, movie, series and timeshift streams strip trailing slashes from the server address with an awkward spread-array call where a plain character argument would do. This reads as noise and invites copy-paste. I'd like these helpers to read idiomatically, as part of a broader readability cleanup, without any change to the URLs they produce.

Each builder in StreamUrlBuilder (liveUrl, movieUrl, seriesUrl and the timeshift builder) computes its base with server.trimEnd and a spread of a one-element charArrayOf('/'). Kotlin's trimEnd takes a vararg of chars, so wrapping a single slash in an array and spreading it back out buys nothing. The call can take '/' directly and behave the same. It still removes every trailing slash, and it still leaves a server with no trailing slash alone. The Uri.encode of username and password, the path segments, and the UTC SimpleDateFormat in the timeshift builder all stay as they are.

I'm not making a shared helper for the base string. Four one-line call sites are already clear, and I want this to be a mechanical swap. The same cleanup is going on in DataCacheManager, where single-letter locals become file and entry, so I keep this pass to renames and syntax only. A test should pin down the existing output: a server ending in one or more slashes and one ending in none should give identical live, movie, series and timeshift URLs, with credentials still encoded.